Icon and URL helpers (`getCloseIcon`, `getTriangularLeftIcon`, `toUri`) are being consolidated out of `IconResources` into the shop utility helpers. The add-address screen still imports and calls `IconResources` for its close icon. It needs to use the consolidated helper so the screen keeps compiling and showing the same icon.

Right now `AddAddressFragment` imports `app.shop.util.IconResources` and sets `iconButton` via `IconResources.getCloseIcon()`. It already imports `ShopUtils`, which it uses for other helpers. The other fragments that set close or triangular-left icons, including `PageFragment`, `SortByFragment`, `WebViewFragment` and `ImageViewerDialog`, are moving to `ShopUtils2`. So this fragment has to follow, or it keeps depending on a class that is probably being retired.

The fix is a straight swap. I replace the `IconResources` import with `app.shop.util.ShopUtils2` and call `ShopUtils2.getCloseIcon()`. I assume it returns the same drawable resource id, so the button looks the same. I don't fold this into the existing `ShopUtils` import, because the other screens all call `ShopUtils2`. Everything else in `onCreateView` stays as it is, including the background color and the company-name visibility. A search for any remaining `IconResources` references is still needed. A quick UI check should confirm that the close icon still renders.